The view classes look up IDs, layouts, strings, styleables and theme attributes through assorted wrapper holders, with inconsistent naming such as AppResources.Ids versus AppResources.id. References should go straight to the generated R class, so lookups are uniform and checked against the real resources.

Today ActionEventViewHolder finds its time text, title text, icon, top line and bottom line through AppResources.Ids. Its neighbours mix in AppResources.id, AppResources.layout, AppResources.Layouts, AppResources.Strings, AppResources.styleable and CommonResources.StateAttrs. That indirection adds nothing and naming drifts between the holders. I am pointing every lookup at the matching R member, using R.id for views, R.layout for inflation, R.string, R.styleable and R.attr. The resource names themselves stay the same, so action_event_time, top_line and the rest should resolve to the same views as before.

I could keep one wrapper and only fix its naming, but that still leaves a second source of truth to maintain. The other classes need the same replacement: TripItemView, InfoBlockHeader, DrivingTipViewHolder and AssistInfoBlock, plus probably more. Once nothing uses the wrapper holders, they can probably go, but I still need to confirm each R name exists in this module's R package. A test should inflate each layout and check that every lookup returns a non-null view of the expected type.